The image title span factory still imports types from short packages like bf and nf and calls single-letter methods such as ImageProps.a.d and configuration.a(). The rest of the image plugin is moving to the real Markwon and commonmark APIs. This factory needs to compile and behave the same against those libraries, so the plugin works as one piece.

ImageTitleFactory builds an ImageTitleSpan around an AsyncDrawable. It reads the destination from one ImageProps key and the size from another, takes the loader and size resolver from the configuration, and reads the title with an empty-string default. ImageNodeRenderer is moving to io.noties.markwon, and it writes the destination, size and title props. So this factory has to read the same keys through the same API, or the types will not match at compile time. The sibling plugins are also moving to AbstractMarkwonPlugin, so keeping this one on the old packages is not an option.

I map the names by position and meaning. ImageProps.a becomes DESTINATION read with require, because the renderer always sets it. ImageProps.c becomes IMAGE_SIZE read with get, which may return null because the renderer sets it to null. configuration.a() and c() become asyncDrawableLoader() and imageSizeResolver(), matching the AsyncDrawable constructor order. The title is read with get(props, ""), so a missing title still gives "", which the span treats as no title. ImageTitleProperty probably needs a look too, to confirm its key type is Markwon's Prop. A test should render an image with and without a title and check that the span's title and destination come through.